FragmentEntryPoint lists several of its supertypes only under short, opaque names such as sh.c_2 and zh.a_2. Nobody can tell what the fragment-level entry point actually is or which dependency-injection contracts it fulfils. It should declare those contracts by their real, readable type names, like the sibling entry points.

Right now FragmentEntryPoint implements CommentaryHooks, MastodonConnectHooks, CreateDialogHooks and the other readable interfaces. Mixed in with them are sh.c_2, wh.a_2.b_2 and zh.a_2, whose meaning is unclear from the names. The sibling entry points in app.di are moving the same way. ReceiverEntryPoint and ManagerEntryPoint drop their sh.* and zh.a_2 supertypes in favour of Hilt's component interfaces and GeneratedComponent. So here sh.c_2 becomes FragmentComponent and zh.a_2 becomes GeneratedComponent. I'm leaving wh.a_2.b_2 alone, because I can't yet say what it maps to.

The class declares no members, so only the type hierarchy changes. The other interfaces stay as they are and keep their order. I still need to check that FragmentComponent and GeneratedComponent really are the types that sh.c_2 and zh.a_2 stood for, so no cast or lookup of this class by those types breaks. A compile of the DI graph plus a check that fragment injection still resolves should pin that down.